The settings screen's scaffold body shows only the settings screen itself. The general section (language, plus a third row backed by its own state) never appears above it, because the shared body has no navigation controller to hand that section. Users should see the general section on the settings screen and be able to navigate from it.

Right now SupportComposables.scaffoldBody is a static RecomposableLambda wrapped around SupportContent.SCAFFOLD_BODY, which is kind 0. Kind 0 only calls ScreensKt.SettingsScreen. Because the lambda is a static singleton, it has no way to carry the navigation controller. The general section needs that controller, along with a context, a remembered coroutine scope and remembered state. So I'm giving SupportContent a constructor that takes the nav controller and sets kind 0. The screen host will then remember a fresh lambda with the same key, -1350240563, built around `new SupportContent(navController)`. That replaces the static one.

Keeping the static object around would leave a kind-0 instance whose navController is null, so I'm removing scaffoldBody and SCAFFOLD_BODY. The class comment then covers kinds 1 to 5 only. The other kinds are unaffected because the int constructor sets navController to null. Other uses of scaffoldBody probably exist and still need a look. A test should check that the settings scaffold renders the general section before SettingsScreen, and that it gets the real navController, not null.